An app-open ad is loaded and held, but coming back to the app from the background does not reliably show it. What's wanted: when the user leaves the app and returns, the held app-open ad is shown once, and a fresh ad is loaded to replace it for the next return. Relatedly, the back arrow on a mod's details screen should show the prepared interstitial before going up to the list. Both are agreed ad placements and currently go unused or unverified.

The `App` exposes an `appOpenManager` whose `state` holds the loaded ad in `appOpenAd` and signals display through `showTrigger`. Nothing in `MainScreenTest` checks that a background-then-foreground cycle fires that trigger. I suspect the show path is not tied to the process lifecycle the way it needs to be. Separately, the details toolbar's navigation click just calls `popBackStack()`, so the interstitial never appears there. I want it to go through the shared `ClickListener`, which shows the interstitial and then navigates up.

The foreground signal should come from `ProcessLifecycleOwner`, not from any single activity's callbacks. An activity resume fires on every screen change, while the process owner reports real app-level background and foreground. In Robolectric, though, that owner only exists if the manifest's startup provider runs. So the test has to call `Robolectric.setupContentProvider(InitializationProvider::class.java)` before launching `MainActivity`, to stand in for what Android does at process start.

Two edge cases matter. First, `ProcessLifecycleOwner` waits 700 ms after the last stop before it reports the background, so the test must idle past that (I use 1000) before restarting. Second, the owner is process-wide and outlives this test's `App`. The test therefore needs a `finally` block that stops the activity and idles again, leaving the owner at CREATED so later tests don't start out "foregrounded".

The test should pin down three things: exactly one `showTrigger` emission, a non-null held ad afterwards, and that this held ad is a different instance from the one loaded before backgrounding, which proves a reload happened. For the details screen, `ModDetailsTest` should assert that the `MobileAds` log tag records "show InterstitialAd" and that navigation still lands on `mermaidsFragment`.